The parameter names and doc comment on the trip idea service contract are misleading. The idea detail refresh mentions a userId that has nothing to do with users, and the detail monitor calls its key an idea id. Callers need names that say which id goes where, so they stop passing ids in the wrong slot.

In TripIdeaService, monitorIdeaDetailAsync takes a parameter named ideaId, but the implementation names it ideaDetailId and hands it straight to tripIdeaRepo.monitorIdeaDetailAsync, so it is really an idea detail id. refreshIdeaDetail is declared as (tripId, ideaId, userId), and its doc comment says the detail refresh needs a userId. The implementation names the same slots (tripId, ideaId, ideaDetailId). Two different stories about one positional signature is how wrong ids end up in wrong positions. Kotlin also warns when an override renames parameters, and named arguments behave differently depending on which type the caller holds.

I'm settling on (tripId, ideaDetailId, ideaId) in both the interface and the implementation, and rewording the comment to say the detail id is the extra argument. I'll also rename the implementation's monitorTripIdeaAsync parameter to ideaId to match the interface. Positional calls keep compiling, but I still need to check that the repository's refreshIdeaDetail really expects the detail id second. Every caller also needs a review: they may have been passing ids in the old order, and calls using the old parameter names as named arguments will fail to compile. TripEventService has the same problem with tripDayId, so I'll fix it alongside. A test should check that refreshIdeaDetail forwards each id to the repository in the matching position.